In EstimateViewModel, the code that clears the tax on a copied estimate when sales tax is not activated spells out the fully qualified class name com.intuit.invoicing.components.datamodel.Tax inline. Other datamodel classes in the file are imported at the top. That inline name is noisy and out of step with the rest of the file, so it should read like its neighbours. Behaviour must not change.

The update flow in EstimateViewModel takes currentEstimate, calls copyOfEstimate(), and when isSalesTaxActivated() is false it resets tax to a fresh Tax instance built with the fully qualified name. The file already imports CompanyInfo, Customer, DataResource and InvoiceLineItem from the same datamodel package. So this inline qualification is probably leftover, not a way around a clash.

I'll add an import for com.intuit.invoicing.components.datamodel.Tax next to the other datamodel imports and use the short name Tax() at the call site. Before doing that I need to confirm nothing else in the file already imports or declares a different Tax, because the short name would then point at the wrong class or fail to compile. The object created is the same class, so behaviour stays identical. No new test is needed; existing estimate update tests should keep passing.